The UCL activity test that checks the warning dialog, shown when the loans chosen for redemption add up to more than the amount applied for, is unreliable. It selects the other bank's loan by tapping its row in the list, and that step is fragile. The test should reach the dialog consistently, because the dialog is what it verifies, not the selection gesture.

Right now the test seeds one external loan at "Nordlån" of 200000 with `isInternal = false`, against 100 000 kr applied for. It answers "Ja" to "Ska lånet lösa andra lån eller krediter?" and waits until both "Kontokredit" and "Nordlån" appear. Only then does it `tap` the Nordlån row to mark it for redemption, press continue and wait for a dialog. The tap is the weak step. It depends on the row being laid out and on the click reaching the right toggle at that moment. The test's purpose is the excess-redemption dialog, so driving the selection through the UI adds risk without adding coverage.

One option is to keep the tap and wait harder, in the same way the payment transfer test now waits for the recipient name before clicking. I'd rather seed the loan with `doRedeem = true` through `updateOtherLoans` and drop the tap, updating the comment to say the loan is chosen for redemption. I still wait for "Kontokredit" so the list has rendered before continuing. I need to check that answering "Ja" doesn't reset the redeem flag on existing loans. The test should still assert that continue brings up the dialog.